Renaming a linked account or changing its face from the manage screen does not work properly. When a rider picks a new face, the update sends the face the link already had, so the change never sticks. The screen should show the link's current nickname in an editable field and its four faces with the chosen one outlined. Saving from the toolbar should store both the new nickname and the newly picked face on the server, then return the rider to the wallet.

Today `EditLinkedAccountJob` detects a face change by comparing `selectedIndex` with `previousIndex`, but when they differ it sends `prevIdx`, the old value. A face edit therefore resends what the server already has. The nickname path passes `nameDelta?.value` straight through, and it needs a `String?` cast because `nameStateLive` is an untyped `MutableLiveData`. The fragment also seeds the view model from `receiverNickName` and `receiverImageIndex` on the argument, and I'm switching it to `nickName` and `imageIndex`. The job should send `selectedIdx`. The screen itself becomes a composable that mirrors the view model's live data: an `OutlinedTextField` for the name and four clickable `Image`s whose content descriptions run from "face 0" to "face 3".

To cover this end to end, the test in `LinkedAccountsTest` opens the second entry's action button and checks that navigation reaches `manageLinkedAccountFragment`. The test runs on Robolectric and steps the main looper by hand, so it probably can't use a Compose test rule. Instead I'm adding a small `node` helper. It walks every semantics node under the view's root, matches on a given property key whose value contains some text, and fails loudly if nothing matches. With it, the test invokes `SetText` on the field holding "Fran's card" and `OnClick` on "face 2".

After triggering `menuUpdateLinkedAccount`, the test must pin down that the stored link ends up with nickname "Bus pal" and `imageIndex` 2. That catches the old-index bug directly. It must also check that the app navigates back to `menu_wallet`. Because the update runs in a coroutine, both checks go through `TestApp.idleUntil` with a 20_000 limit rather than a single looper idle.